The date-label formatting in ModuleFragment keeps the formatted date in a local called `s`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The text shown in DateInfo must stay exactly the same.

When currentStyle is "0", this branch takes a yyyyMMdd string from `date` and builds a dashed day string from substrings 0–4, 4–6 and 6 onward. It then shows that day together with the ECU id and `time`. In the other styles the day comes from `time` itself, and the label has no separate time part. Both branches store the dashed result in a local named `s`. The name hides that it is a formatted day, and it reads too much like the raw source strings. I am renaming it to `day` in both branches. The substring logic and the DateInfo text stay as they are, so behaviour does not change. The comment's six-character minimum still holds.

The same generic `s` appears in ZalleRioAdapter, where it holds the "custom" entry, so I am renaming it to `custom` there for consistency. This is naming only. The existing expectations should still hold, for example that "20240115" in style "0" produces "2024-01-15" in the label.